The resume-time tab scroller in TejariResumeTabScroller uses meaningless local names (i, j, k, l, tabwidget). That makes the scroll-to-centre calculation hard to read and to check. Rename them so the arithmetic explains itself. Behaviour must stay exactly the same.

Right now run() takes the host's TabWidget and reads the display width. It reads the left edge and half the width of child 1. It computes half-width plus left minus half the screen width, clamps any negative result to 0, and scrolls tabScroll horizontally to that offset. The logic is fine. The names i, j, k and l hide the intent, so a reader has to rebuild that this centres the second tab. I'm renaming them to tabWidget, screenWidth, tabLeft, halfTabWidth and scrollX.

The sibling TejariTabScrollRunnable has the same body, and it gets the same names so the two stay in step. Merging them into one shared helper is tempting, but that is a larger structural change. Here I only rename. The operand order, the integer division and the clamp at 0 stay untouched. The only thing a test could pin is unchanged output: for example, a tab at left 300 with half-width 100 on a 1080 screen still gives scroll 0.